LivActivity crashes in several edge cases. When a background operation fails and the exception has no cause, the error handler itself throws. The handler can also try to show a dialog after the activity is already finishing. A very short WebPotencia phone number crashes the number split. An activity result that arrives with no extras crashes too. These cases should degrade gracefully instead of crashing the app.

The catch block builds an alert by calling e.getCause().toString(). Many exceptions have a null cause, so this throws a NullPointerException while it is handling the first error. It also shows the dialog without checking the activity's state, and if the activity is finishing, showing it will probably fail. I'll use String.valueOf(e.getCause()), which yields "null" instead of throwing, and wrap the dialog in an !isFinishing() check. In the phone-number split, the non-"2"/"9" branch reads charAt(0) and charAt(1) and then calls substring(1) twice. That breaks when phoneNumberWP has fewer than two characters. I'll take up to two characters with substring(0, Math.min(2, length)) and make telefonoPart2 the rest, based on telefonoPart1's actual length. A one-character number then gives that character plus an empty second part rather than an exception. Whether consultarWebPotencia handles an empty part still needs a look.

In the activity-result handler, data can be non-null while getExtras() returns null, so containsKey would throw. I'll extend the guard to check extras as well. status and ipClient then stay as empty strings.

Tests should cover an exception with a null cause and no crash, a one-digit number that does not start with 2 or 9, a normal number that splits the same as before, and a result Intent with no extras.